When a push message arrives without a notification part, a data-only message, the messaging service should not fail on it. It should simply post nothing. Separately, the stream opened to download a notification's big picture is never closed, and it should be released after decoding.

In onMessageReceived the service logs the sender and then always calls showNotification with the notification object. For a data-only message that object is probably null. showNotification then reads from it, for example notification.a() for the summary text, so a data-only message would fail there instead of being ignored. The smallest fix is a null check at the call site: post only when a notification part exists, and do nothing otherwise. I'll leave a short comment saying why. Any handling of the data payload for such messages is a separate job, and I won't add it here.

In showNotification the big picture comes from BitmapFactory.decodeStream(url.openConnection().getInputStream()), and that stream is never closed. I'll open it in a try-with-resources so it is closed even when decoding throws. bigPicture is declared outside the try so the style code below can still use it. decodeStream may still return null for bytes that are not an image, and that behaviour stays as it is. A test should check that a data-only message posts no notification and does not throw.